Merging a backup into the current data can give a bucket two categories. If I move a bucket to another category after taking a backup and then restore with Merge, the bucket ends up linked to both its current category and the one stored in the backup. It can then show up twice, or under the wrong category, on the home screen. After a merge, a bucket that already has a category should keep only that one. A bucket with no category link should still get the backup's link, so nothing loses its category.

The merge path in BackupRestore walks every table in TABLES, reads each row from the backup database and writes it into the live database through ContentValues. For most tables the row's key decides what happens. BucketCat is different: it is a link table, so a backup row "b2 → 0" and a live row "b2 → 7" are probably different rows and can both survive. So a bucket that moved category after the backup comes out of a merge with two links. That matches the symptom. The home lists are probably built from these links, so one bucket can be counted twice.

The rule I want is simple. A bucket keeps the one category link it has, and a backup link is added only to a bucket that has none. Inside the row loop, for the BucketCat table, I look up the bucket_Id through database.bucketCatDao().getCatName and skip the row if it returns something. I could instead delete every live link for the bucket and take the backup's, but that throws away the user's newer choice, and a merge should never undo recent edits. I could also dedupe after inserting, but then I would need to pick a winner afterwards, and checking first is cheaper. The check uses the live database, so buckets added only in the live data (like a new b3) are left alone. Buckets that exist only in the backup have no live link, so they still get one. The Delete restore path is a different branch and should stay unchanged.

The test helper ids() currently lists only bucket_Id from BucketCat, so it cannot tell which category a link points to. It would not even catch the bug clearly. I'll make it return bucket_Id || ':' || cat_Id, and update the delete-restore expectation to "b1:7, b2:0". For the merge test, I move b2 from category 0 to 7 after the backup by deleting and re-inserting its BucketCat link. Then after the merge I expect exactly "b1:7, b2:7, b3:7". I also check that main.activeBucketList has size 3, so the home list holds no duplicate.

That list assertion depends on the home list reload after restore, which probably runs in the background. The restore helper returns right after back(main, list, false), so I'll wait until main.binding.includeMain.progressBar is GONE before returning. Otherwise the count could be read before the reload finishes.